The forget-password component does not line up with the rest of the app. It types its app component and the managers it pulls from it with unclear names like `com.jess.arms.a.a.a_2`, `com.jess.arms.b.i` and `com.jess.arms.b.d`, and it calls single-letter accessors. It also builds its view provider with a factory from the old `di.module` package. The component should instead use the framework's real `AppComponent`, `IRepositoryManager` and `AppManager` types with their named accessors, and it should take its factory from `di2` like its sibling classes. Callers should configure the builder with the usual `forgetPasswordModule(...)` and `initialize(appComponent)` methods.

Right now `DaggerForgetPasswordComponent` depends on a type called `com.jess.arms.a.a.a_2`. Its six nested provider classes call `a()`, `b()`, `c()`, `d()`, `e()` and `g()` on it. The return types are written `com.jess.arms.b.i` and `com.jess.arms.b.d`. I can't tell from these names what they are meant to be, and the sibling components use them too. The view provider is built from `ForgetPasswordModuleModelFactory` in `com.ixlavia.ouc.di.module`, while the module class and the view factory both live in `com.ixlavia.ouc.di2`. The sibling components for information and password login have the same problems, and I'm fixing them the same way so all three read alike.

I'm mapping each accessor by the type it returns:
- `a()` returns `Application`, so it becomes `application()`.
- `g()` returns `Gson`, so it becomes `gson()`.
- `d()` returns `RxErrorHandler`, so it becomes `rxErrorHandler()`.
- `e()` returns `ImageLoader`, so it becomes `imageLoader()`.
- `c()`, used by `AppManagerProvider`, becomes `repositoryManager()` returning `IRepositoryManager`.
- `b()`, used by `RepositoryManagerProvider`, becomes `appManager()` returning `AppManager`.

The last two look odd, because each class name doesn't match the type it now provides. I'm keeping the existing accessor-to-class pairing so no binding changes meaning in this pass. I'll check where each provider feeds in to confirm the types line up, and flag the naming for a follow-up.

For the factory, I'll point at `com.ixlavia.ouc.di2.ForgetPasswordModelFactory` and write it fully qualified, dropping the `di.module` import. Fully qualifying it keeps the reference unambiguous while other files are still moving between packages. The alternative is to keep the old factory and add a shim in `di.module`, but that would leave two homes for the same factory. The siblings are all moving to `di2`, so I won't do that.

The builder field and the "must be set" check switch to `AppComponent`. The `IllegalStateException` message therefore reads `AppComponent`'s canonical name. I'm renaming the builder setters from `setModule` and `setAppComponent` to `forgetPasswordModule` and `initialize`. That matches the standard generated-builder shape the framework's callers expect. Both setters still run `Preconditions.checkNotNull`, and a later call still replaces the earlier value. Every caller of the old setter names, probably the activity's `setupActivityComponent`, has to be updated, and I need to search the project for them.

Behaviour otherwise stays put. The comment about ordering still holds: the view provider must be created after `modelProvider` is assigned, or it captures a null. `DoubleCheck` still memoizes per component instance. The nested providers still cache nothing and still throw a `NullPointerException` with "Cannot return null from a non-@Nullable component method" on a null result. The new imports for `AppComponent`, `AppManager` and `IRepositoryManager` are needed. `Gson`, `RxErrorHandler` and `ImageLoader` were already in use.

A test should do three things:
- Build the component through `initialize` and `forgetPasswordModule` with a fake `AppComponent`, then inject an activity. That confirms each provider calls the intended named accessor: `repositoryManager()` for `AppManagerProvider`, `appManager()` for `RepositoryManagerProvider`, and so on.
- Return null from one accessor and check that the `NullPointerException` message is unchanged.
- Omit `initialize` and check that `build()` throws `IllegalStateException` naming `AppComponent`.

Compiling the sibling components together also shows whether `ForgetPasswordModelFactory.create(module, modelProvider)` has the signature this call expects.